The my-bookings screen still points at old locations for the AWS credentials provider, the startup callback and the booking status type, so it falls out of step with the rest of the app. It should use the same shared types as the schedule model and dispatch code, and keep asking for booked sessions.

Right now the activity imports AwsCredentialsProvider from handlers, StartupCallback from callbacks and BookingStatus from requests. When it builds the MyBookingsRequest against baseUrl plus "/mybookings", it sets the status to BookingStatus.Booked. Other code now imports AwsCredentialsProvider from app.animation and StartupCallback from app.adapter. BLScheduleItem keeps its member booking as a GSBookingStatus from app.ralrilix. So this screen is the odd one out, and it should resolve the same classes as everything else.

I could use com.albelix.legend.modal.BookingStatus, the name the code suggests. But it is now an enum for Legend sessions with upper-case constants like BOOKED, and it has no Booked value, so it is the wrong type here. Switching to GSBookingStatus.Booked keeps both the meaning and the spelling, and it matches the schedule model. I still need to check how the request turns the status into a query or body value, so the endpoint gets the same text as before. I also need to check any other use of status or the two callback types further down the activity. A test should confirm the screen compiles and the my-bookings request still asks for booked items.